In the product offers list, rows sometimes show another offer's title, description, banner image or price after scrolling. This happens when an offer is missing one of these fields. Each row should show only its own offer's data, with missing fields blank, so users never see an offer with the wrong price or image.

Right now onBindViewHolder in ProductOfferAdapter writes to a view only when the offer's value is non-null. That covers titleText, descriptionText, bannerImage and priceText. Because RecyclerView reuses view holders, a holder first bound to an offer with a name, image or gross price keeps those values when it is rebound to an offer lacking them. The stale data then shows up under the wrong offer. The price is the worst case, since the existing comment even says it is set only when gross is non-null.

I want every bind to assign each field no matter what. Text fields get the value or an empty string. The price gets the formatted "%1s PLN" string when gross exists and empty otherwise, and I update the comment to say it is cleared. For the banner I call showImageUrl when there is a URL and setImageDrawable(null) when there isn't. I could reset views in onViewRecycled instead, but assigning everything in onBindViewHolder keeps each row's state in one place. There is also a caveat: if showImageUrl loads asynchronously, an old pending load could probably still land after clearing, so that helper needs a look. The duplicate container click listener is harmless and I leave it alone. A test should bind one holder to a fully populated offer, rebind it to an offer with all nullable fields null, and check that the texts are empty and the image drawable is null.